The editor's top-bar and dropdown menu code passes the selection view model around typed only as the marker interface C7.A_2. Each place that actually uses it then has to downcast to SelectionViewModel, or to a plain ViewModel. This hides what these components really depend on, so the compiler cannot catch a wrong object being passed in. It also forces the view model to keep implementing an interface that exists only to carry it through these constructors. The menu and top-bar pieces should declare the real view model type they need, with no change to menu behaviour.

Right now MenuContentLambda's tag-0 constructor takes the editor model as C7.A_2 and stores it in the untyped title field. When it builds the first two dropdown items, it casts title back to C7.A_2 and hands it to MenuItemAction. MenuItemAction then casts it to SelectionViewModel before building its LaunchEffectAction. TopAppBarContent keeps a C7.A_2 field, and TopBarAction casts its parameter to androidx.lifecycle.ViewModel for CallbackHandler. Each of these casts only works because the object passed in happens to be a SelectionViewModel. Nothing stops another implementer of C7.A_2 from getting through until a ClassCastException at runtime.

I want to type all of these as app.editor.SelectionViewModel directly. That lets MenuItemAction and TopBarAction drop their casts. SelectionViewModel can then stop implementing C7.A_2, since nothing in this path needs the marker any more. I could keep C7.A_2 and only tighten the casts, but that leaves the indirection and the runtime failure mode in place. In MenuContentLambda, title is shared across tags, so it probably stays a general field. The change there is the constructor parameter and the cast at the two MenuItemAction call sites. The third item goes through ControllerMenuAction and the controller, not the editor model, so it stays as it is.

Before dropping C7.A_2 from SelectionViewModel, I need to check every other use of C7.A_2 in the project. Any remaining parameter, field or cast that still expects it would fail to compile, or, if it is a cast, fail at runtime. Callers that build TopAppBarContent, TopBarAction and MenuContentLambda should already hold a SelectionViewModel, but each needs a look. A test should build the dropdown with a SelectionViewModel and confirm that the first two items still trigger their actions with kind 0 and kind 1. It should also confirm that the top-bar toggles still reach CallbackHandler with the same view model.